On the listening home page, the search box at the top does not read "搜索". The reading home's search box has the same problem. Users should see the search prompt on both pages, so they know the box opens search. A test should check it.

The listen home test opens HomeListenActivity from the home tab's listen entry. It then waits for the column list and its category header. It never looks at the search bar, rl_search, so a missing or wrong label goes unnoticed. The reading home test is getting the same check beside its "启蒙" age assertion. That suggests the label goes missing for a shared reason, probably in a layout or style used by both home pages. I still need to look at which one. The fix belongs in that shared resource, so both pages pick it up, not in per-activity code.

The test needs one assertion, made right after following into the activity and before any list waiting. It casts rl_search to a TextView and expects the exact text "搜索". That pins down both that the view is text-bearing and what it says. It needs the TextView import.